RowModel2's hashCode folds each boolean field in through a helper on ComposablesF, a class unrelated to row models. This ties the model's hashing to that class for no benefit and makes the method harder to read. The boolean fields should be hashed with the standard Java boolean hash, and the resulting hash values should stay what they are today.

Right now hashCode adds artwork and contentRestriction to a running hash built from earlier fields and then mixes in hasVideo, isActive, isPlayable, isPremium, isLocked, shouldAppearDisabled and isContextMenuAvailable. For each of these it adds ComposablesF.booleanHashCode to the running result and multiplies by 31. Next come the constant DownloadState.Empty hash and the action hash, and showRowNumber is added last with the same helper. The helper is probably just a boolean hash, but I still need to check that it returns the same values as Boolean.hashCode, which is 1231 for true and 1237 for false. If it does, switching to Boolean.hashCode gives identical results. If it does not, equals and hashCode stay consistent anyway, because equal rows have equal booleans, but any stored or expected hash values would change.

I'm replacing the calls one for one and leaving the order, the 31 multiplier, the DownloadState.Empty term and the comments as they are. That keeps each field's position in the hash the same. Once nothing calls ComposablesF.booleanHashCode, it may be unused, and I'll check whether other callers remain. A test should build two equal rows and assert their hashes match, then flip each boolean field in turn and check the rows still compare and hash consistently.